The ad code is hard to read and to test because fields, listener callbacks and constants carry meaningless names. The tests that reset static ad state or read the revenue total repeat those names. I want the ad gate, registries, listener interface and preference-key prefix to have names that say what they hold or do, and the tests to follow them, with no change in behaviour.

Today this test resets static ad state by reflecting on field names. It zeroes a field called KafilaOldfangled on both AdmobInterstitialRegistry and AdmobRewardedRegistry, and lastSysselTime and lastBulletedTime on InterstitialAdGate. It also reads the revenue total through JoshFumerel.AdPrefKeys.KafilaOldfangled. None of these names says what the thing is. Because zero() looks fields up by string, a rename in the production classes leaves these calls compiling and only breaks them at run time. So the test strings must move together with the classes: the interstitial registry's map becomes loaders, the rewarded registry's becomes states, and the gate timestamps become lastCommonLoadTime and lastExtraLoadTime.

The same holds for AdsTest. AdRevenueTracker builds its keys from KEY_PREFIX. In InterstitialAdGate, the listener methods become onLoaded and onLoadFailed, and the listeners become commonLoadListener and extraLoadListener. I only rename and do not restructure, so the tests still pin the same behaviour: the total of 20000 in app_ad_total_value after one shown interstitial, and canGetNormalTime returning false right after. Those assertions are what show the rename kept the tracker and the test on the same prefixed key and the reset logic intact. Probably other callers of these members need the same update.